The Gson TypeToken subclasses in com.priderel.activities.main are named "...Callback", but they are not callbacks. They only carry generic list types. Because of this, every call site casts to a raw Collection before addAll. I want names that say what these classes are, and typed addAll calls without the raw casts or their warnings.

Right now the miner response handler deserializes data.get("miners") through new MinerListCallback().getType(). Gson's fromJson with a Type returns an inferred generic T. The code casts that result to a raw Collection before handing it to fragment.data.addAll. The raw cast skips compile-time checking of the element type, so I get unchecked warnings. The "Callback" name also suggests an async hook when the class is really just a TypeToken<List<MinerBean>>. The same pattern appears for banners, notices, income records and miner income records.

I'll rename each token class to a "...Type" name: MinerListType, BannerListType, NoticeListType, IncomeListType, and MinerIncomeListType in place of IncomeSummaryCallback. Then I'll drop the casts and let T be inferred from addAll's parameter. After that, the java.util.Collection imports have no use, so I'll remove them. Inference only compiles where the target list's element type matches the bean type, so each owner's data field still needs checking. Collections.sort(fragment.data) keeps its requirement that the elements be Comparable. Behaviour should not change. A test should confirm that miner JSON still deserializes into MinerBean elements and that the list still appends, sorts, and refreshes as before.